In the swipe gallery opened from an atlas in the home feed, a photo with no caption does not hide the caption area. The caption of an earlier photo probably stays on screen. A captionless photo should show no caption, and swiping back to a captioned photo should show its caption again.

SwipeVideoActivity shows each atlas photo in the pic_scan_pager ViewPager, with its caption in des_textView. I need to check the page-change handling. My guess is that it only sets the text when a caption exists and so leaves the last caption in place. It may also hide the view without ever making it visible again. Either way, the caption view does not follow the current photo. The fix belongs in the page-selection path: an empty or missing caption sets des_textView to GONE, and a real caption sets the text and VISIBLE. Doing both in one place keeps the two states from drifting apart. Hiding alone would break the next captioned photo.

The test opens atlas 3002 and waits for "训练瞬间1". It moves to index 2, which needs a photo without a caption, so the test fixture probably needs such an entry. There it checks that the view is GONE. It then moves back to index 1 and checks for "训练瞬间2" with VISIBLE. That pins down both hiding and re-showing.